The overview model classes (AdultOverviewData and its nested Ad, MainVisual, Rankings, Recommendation, BestForTonight, WhoKnow, Tag and Urls) are marked for code generation with an annotation imported from y9.j_2. That annotation is unclear and is probably not what Moshi's code generator looks for. The classes need to carry Moshi's real class annotation so that generated adapters exist for them and the overview payload parses. This matters because these models sit behind a screen, and nobody can tell from the current annotation whether Moshi will handle them. Other model files have the same problem and need the same fix.

Right now every class in this file, the top-level AdultOverviewData and each nested data class, carries @j_2(generateAdapter = true), imported from y9.j_2. The argument name matches Moshi's JsonClass exactly. Moshi's codegen keys on com.squareup.moshi.JsonClass, though, so an annotation of another type probably produces no adapter. The KDoc describes the non-null top-level fields and the all-nullable Recommendation fields, and that only holds if a generated adapter does the parsing.

The fix is to import com.squareup.moshi.JsonClass and swap each @j_2 for @JsonClass(generateAdapter = true). The constructors, the private fields and the BaseAdData and BaseTag overrides all stay as they are. I could instead alias the import to keep the odd name, or define j_2 as a typealias somewhere. Either option keeps an unclear name in the code and may not reliably reach the annotation processor, so I am replacing the name outright. The same substitution applies in CommonResponse, ChannelCodeData, GameLibraryOverviewData and EditorPageData. EditorPageData also imports editor.BaseEditor and game.BaseGame, which need to point at com.zenbeno.model.Base. One file imports json.JsonClass and needs the Moshi import too. The project probably has more such files, and I'll search for any remaining j_2 references.

One thing to watch: Ad, Recommendation, BestForTonight, WhoKnow, Tag and Urls hold private constructor properties. I still need to confirm that generated adapters handle those and that none of the BaseAdData or BaseTag getters clash with Kotlin's own property accessors. Ad's sort field has no getter here, so it only matters to the adapter.

A test should parse a sample overview document through Moshi and check four things. Each generated adapter should be found for the nested classes. A missing top-level key such as mainVisual should fail. A Recommendation with every key absent should still decode, with every getter returning null. A Tag without a name should be rejected.